Editing an order item in the edit dialog of OrderItemsAdapter2 has two problems. The dialog crashes when the item has no product attached. On save, it always stores the tax as a computed amount, which breaks non-"Water" companies that expect a tax percentage there. The dialog should open for product-less items, and the stored tax should be an amount for "Water" companies and a percentage for everyone else.

Today the edit dialog sets tvProductName from items.get(position).getProduct().getName() with no null check. An order item without a product throws as soon as the dialog is built. Guarding that one call is enough: the product name view just stays empty. The dialog's other fields come from the item itself, such as getUnitPrice(), so they don't need the guard.

On save, the handler repeats the preview math and calls setTax(finalTax), and the comment says the tax field "now holds an amount". That suits "Water" companies. Other company types probably still read the tax field as a percentage, since taxPercent is already computed there. I'll choose the value by company.getCompany_type().getCompany_type_name() compared case-insensitively to "Water" rather than change the downstream readers. I'll also update the comment to describe the split.

That call chain assumes company and its type and name are non-null. It still needs a look wherever company is set. Final price, total price and after-tax stay as they are.

Tests should cover three things: opening the dialog for a product-less item, saving for a "Water" company and checking the stored amount, and saving for another company type and checking the stored percentage.